When more search results load into the song or music lists of the search screen, the new rows do not show up reliably. The list only refreshes one slot past the end. Appended results should appear as soon as they load, with proper insert animations, so that paging through search results works.

Both append paths in SearchMusicAdapter add to their backing list and then call notifyItemChanged(getItemCount()). One is updateItem for songNewVoiceBoxes, the other is the non-clear branch that appends to musicInfoList. After addAll, getItemCount() is one past the last valid index, so RecyclerView is told about a position that doesn't exist. The rows that were actually appended are never reported, so they may not lay out until something else forces a refresh.

I'll report the rows as an insertion. The start is getItemCount() minus the size of the incoming list, and the count is that size. The clear branch and updateItemByClear stay as they are. Insertion is better than notifyDataSetChanged here because it keeps the existing rows stable and lets the new ones animate in.

One thing to check is that getItemCount() returns the size of the same list being appended to. Otherwise the start index will be off. The same bug appears in the singer and album adapters, and those get the same fix. A test should append N items to a list of M and assert one range insertion at M with count N.